The domain Payment model and its nested types use field names that differ from the API objects they are built from. Examples are statusType against status, threeDs2 against threeds2, acsReturnUrl, consents and redirectInfoObj. Both sides should use the same names, with the parsed enum as the main status, so mapping code and callers read consistently.

Right now PaymentMapper.transform copies the raw server string from ApiPayment.status into Payment.status. It also puts the parsed PaymentStatus into a separate statusType field. That makes the less useful string the main property. I want status to hold the PaymentStatus.from result and the raw string to live in serverStatusName. Other renames follow the API side as well. threeDs2 becomes threeds2, Threeds2Redirect.acsReturnUrl becomes returnUrl, ConsentData.consents becomes list, and redirectInfoObj becomes redirectInfoObject. Each mapped value stays the same, so no data moves. A null from.status still gives null for both fields, and a null from.acsReturnUrl still gives a null returnUrl.

Renaming in the mapper only would not compile. The Payment, Threeds2Redirect, ConsentData and probably RedirectInfo declarations need the new names. Every reader of payment.status that expects a String needs a look, because the type now changes rather than only the name. Serialization or Parcelable keys tied to the old names probably need checking too. A mapper test should pin down that status is the parsed enum, that serverStatusName keeps the raw string, and that the nested fields carry over.